The clock form still notifies its listeners through the old key-event method names, while ClockListener implementers such as KeyHandler now provide onTick, onRefreshStep, onRefreshStart and onRefreshEnd. The form's dispatch must call these so the project builds again and key input reaches the key handler, with arguments and ordering unchanged.

Right now ClockForm walks its listeners in four places and calls onKeyPressed(keyCode), onKeyRepeated(this, keyCode, elapsed), onKeyReleased() and onClickSequence(pressKey, pressCount, pressStart). KeyHandler now implements ClockListener through onTick(int), onRefreshStep(Screen, int, int), onRefreshStart() and onRefreshEnd(int, int, long). So the form is probably calling names the interface no longer declares. I keep each call site in place and just point it at the new name: press goes to onTick, repeat to onRefreshStep, release to onRefreshStart, and the click sequence to onRefreshEnd. Arguments and their order stay the same.

The names do not describe key events well. Still, matching the interface is the smallest change, and it keeps KeyHandler's wiring working, since its onRefreshStep forwards to onTick. Renaming the interface back would mean touching every implementer. The release path must still notify listeners before beginPress(keyCode), as its comment requires. Other ClockListener implementers and any direct callers of the old names still need a check. A test should register a recording listener, fire press, repeat, release and a click sequence, and confirm each reaches the matching method with the same arguments. It should also confirm the release notification comes before click counting starts.